The homepage feed adapter can only be built from a BaseFragmentActivityGroup, so screens based on BaseActivityGroup, like the user pages in the user package, cannot reuse it to list a user's feed. We want those pages to show the same feed rows, with the same image loading and loading progress, as the fragment-based homepage. Without this, each such page needs its own copy of the feed list code. Existing callers that pass a BaseFragmentActivityGroup must keep working unchanged.

Right now HomepageFeedAdapter keeps a BaseFragmentActivityGroup field. It reaches into it for activity.callback whenever a feed image loads through imageLoader.loadBitmap with a LoadingProgressListener2. The activity also goes to the BitmapManager constructor. So the adapter depends on the fragment group for two things: a plain Activity for BitmapManager, and a BitmapCoder.ImageCallback. BaseActivityGroup has the callback as eventListener, not callback, so it cannot just be passed in.

I don't want to make the two base classes share an interface or rename their fields. That would touch every caller. Instead I'll widen the stored field to android.app.Activity and keep a separate BitmapCoder.ImageCallback field. I'll add a second constructor taking BaseActivityGroup, and each constructor pulls the right field. The image-loading method then passes that stored callback. This assumes eventListener really is a BitmapCoder.ImageCallback and that BitmapManager accepts a BaseActivityGroup. Both still need a check. Any other use of activity in the adapter's middle methods that relies on fragment-group members would break once the field is typed Activity, so I need to read through the whole body. The callback is read once, at construction. If either activity sets its callback later, the adapter would hold null, so I should confirm the fields are set before adapters are built.

A test should build the adapter from each kind of activity. Loading an item's image should hand BitmapManager the owning activity's callback: callback for the fragment group, eventListener for the other. An item with a null feed or img should still return without loading.